The receipts screen should start the Sensibill SDK with the integration user's ID, read the same way wherever that ID comes from: the stored user data container or a successful user-info response. Today the activity and the handler fragment read different accessors, and that ID can be absent. A missing ID should not lead to a start call with no value or a crash. The screen should move on when an ID is present.

Today `onInternalIdReceived` takes a non-null `accessId`. In the INITIALIZED state it passes that ID straight to `sensibillSDK.start` along with a `ReceiptsSdkStartup`. When a container is already stored and the SDK is INITIALIZED, the activity feeds this from `container.getIntegrationUserInternalId()`. The handler fragment feeds it from `data.integrationUserInternalId`. I want both paths to read `integrationUserId`, and that value may be null. So I make the parameter `String?`. In the INITIALIZED branch I call `start` only when the ID is non-null, using `accessId?.let`.

Making the parameter nullable, rather than forcing a non-null value at each caller, keeps the null check in one place. The fragment already treats a missing token as something the receiver must handle, and this follows the same pattern. The STOPPED branch probably needs a look in case it also uses `accessId`. The `ReceiptsCallbacks` declaration also has to take `String?`, or the override will not match. A test should check two things in the INITIALIZED state: a null ID never reaches `start`, and a non-null ID is passed through unchanged. It should also confirm that the STARTED state still adds the web UI fragment.